Many Robolectric tests repeat the same loops to find a dialog fragment by class, tap PIN keys, log in, or read list rows. The copies drift apart and make tests harder to read. Shared test-base helpers should replace them, so each test states only what it checks.

In the PDAM test, after tapping spProduk I loop over the activity's support fragment manager and keep the last fragment that is an instance of DialogSearchWilayah, casting it to DialogFragment. The same loop appears in BillBranchesTest, ProfileTest, RiwayatTest and PpobTestBase.typePin. There are variations: RiwayatTest throws an AssertionError when nothing matches, while the others return null and fail later with a NullPointerException. I'm moving this lookup into a shared typed helper, fragment(manager, type), on the common base, and calling it from every site. That also lets me delete the now-unused Fragment import here.

The helper has to keep the existing "last match wins" behaviour, because typePin depends on the most recently shown PIN pad. It should fail with a clear message when no fragment matches. It must also accept any FragmentManager, since RiwayatTest passes child and parent managers. The test itself stays as it was: it still checks two regions before filtering by "bandung".